The generated binding classes, including FragmentMeBinding and its siblings, get their default data-binding component from an unclearly named DataBindingUtil.i() (in some files, f_2.i() imported from a.n). Readers cannot tell what that call returns. The no-component inflate and bind overloads should say plainly that they use the default component, and they should behave exactly as they do now.

In FragmentMeBinding, three convenience entry points hand DataBindingUtil.i() to the component-taking overloads: the three-argument inflate, the inflater-only inflate, and bind. A comment beside one of them repeats the same opaque name. The call works, but the name says nothing, and the sibling classes are uneven: PayResultBinding, SearchBarBinding and others use DataBindingUtil.i(), while CollectTopicItemBinding, ShareOptionsBinding and PromotionDividerBinding import a.n.f_2 and call f_2.i(). I want every class to go through one descriptive accessor, DataBindingUtil.getDefaultComponent(). Wrapping the old call locally in each class would not remove the scattered aliases, so I will not do that.

In this file I replace the three call sites and update the comment. The Deprecated overloads are left alone. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same component that i() does, and I need to search the project for any remaining i() or f_2 callers. A test should check that inflate(inflater) and bind(view) still produce a binding with the default component attached.